The test helpers that advance the main looper's clock are duplicated. One offer-tab base class has its own `idleFor`, a video host base class has its own `idle`, and some tests call the Robolectric looper directly. Tests in different hierarchies should share one way to let time pass, so they read alike and stay in step.

At the moment SpinTest inherits `idleFor(long)` from OfferJobsTestBase. That method wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. VideoHostTest defines an identical helper under the name `idle`. WalletTest and TeamTest call the shadow looper inline. Everything extends HostTestBase, so I'm putting a single protected `idle(long millis)` there. I'll also move shared view helpers such as `text` there, so MathQuizTest and the ProfileTest static imports can drop their private copies. I'm keeping the name `idle` rather than `idleFor` because it doesn't sound like a shadow-looper call and it matches what video tests already use.

After that, the per-base copies and their unused imports (Looper, Duration, shadowOf) come out. Every call site switches over, including the spin wheel waits of 1100, 1500 and 3000 ms. The durations stay exactly as they are, so the tests still pin down the same timing: the 1080° first animation, the slot read after the first delay, and the credit and message after the second.